The order history filters still read the time filter's type through a property name that `FilterTimeItem` no longer uses, so the order history module does not build. The active-filter count and the has-filters check need to work again, with the same results as before.

`HistoryOrderFilters` counts one filter per selected status, plus one when the time filter is not `ALL_THE_TIME`. `hasActiveFilters` applies the same rule. Both read `time.timeType`. `FilterTimeItem` now exposes that value as `type`, and its other parameters are renamed too (`default`, `action`). The withdrawal, trade and fund filter classes are moving to `time.type`, so this class is probably one of the places still left on the old name. The fix is only the rename in both functions. I am keeping the comparison against `FilterTime.ALL_THE_TIME.value`, the `statuses.size` arithmetic and the shape of the conditions exactly as they are.

The doc comment promises that `hasActiveFilters` is true exactly when `countActiveFilters` is above zero, so both functions have to change together. `HistoryOrderViewModel` now calls `countActiveFilters()` and `hasActiveFilters()`, so the names here must stay. A test should check four cases: no statuses with `ALL_THE_TIME` gives 0 and false; a restricted time gives 1 and true; two statuses give 2; and both checks agree in every case.